In RICApp, the field that holds the centred loading animation is called menuScreen. It has nothing to do with a menu. It is the spinner built from animation 83 during initGame, re-centred once the view size is known, and painted while loading. The misleading name makes the loading path harder to follow and invites misuse. The field should carry a name that says what it is, with no change in behaviour.

Today menuScreen is created lazily in initGame when it is null, after progressValue reaches 20. It gets animation 83, is prepared, and is positioned with the fixed-point centring expression: view width minus sprite width, shifted right by one, and the same for height. The view-sizing branch that sets offsetY and offsetBottom repeats that setPosition call, because initGame placed the sprite before the view was known. The paint path draws it once the splash index work is done. All three uses treat it as a loading animation, and the surrounding comments already call it that. I am renaming the private field to loadingAnimation rather than adding comments, because the name is the thing that misleads. Since it is private, the only places to touch are the declaration, the initGame block, the re-centring call and the paint call. The expressions themselves, including the precedence where subtraction binds before the shift, stay exactly as they are.

The one reference outside the class is reflective. StartTest looks up the field by its string name to check centring, and the compiler won't catch a stale string. So that lookup has to change to loadingAnimation in the same step. Its existing assertion, that posX equals the view width fixed minus width shifted right by one, should keep passing unchanged. I should also search for any other reflective or string use of "menuScreen" before finishing.